The red packet chat bubble still looks up its status strings (received, overdue, get) under old module-prefixed resource names. The shared string resources are being consolidated under plain, unprefixed names, so this view has to follow them. Otherwise it will not build, or it will show stale text.

RedPacketViewHolder picks the status label from message.getFileSize(): 1 means received, 2 means has-received, 3 means overdue, and anything else means claimable. The label for case 2 already uses an unprefixed name, red_packet_has_received. The other three still point at im1_-prefixed resources. Across the project, strings with im1_, login_ and mine_ prefixes are being renamed to plain names, and once the old ones are gone these references will fail to compile. So I only point the three cases at red_packet_received, red_packet_overdue and red_packet_get. The switch logic and the alpha rule stay as they are: 1f for status 0, 0.6f otherwise.

I could keep aliases for the old names, but that leaves two names for each string, so a plain rename is cleaner. I still need to confirm that the new keys exist in every locale's strings file and that nothing else, including layouts, still uses the im1_ names. A quick check is to render each of the four status values and compare the label text before and after.